A crash happens in the image list fragment when a delete or a move-to-category finishes after the host image screen has already closed. On success, the fragment resets the host's static select-all checkbox, label, edit flag and bottom bar, and these are null at that point. The success path should finish cleanly even when the host screen is gone. When the host is still open, it should still leave edit mode and hide its bottom bar as it does now.

In both the delete-success branch and the classify-success branch, MyImageFragment writes directly to static fields on MyImageActivity. It unchecks selectAllCheck, sets selectAllText back to "全选", clears isEditMode and hides bottomBar. The task says these statics are null once that screen has closed. The callback can still arrive after that point, so the first dereference throws. It probably is selectAllCheck.setChecked. Then the success toast never shows, and the app crashes.

The smallest fix is to wrap each group of four writes in a null check on MyImageActivity.bottomBar. That matches how the statics are cleared, probably together, when the activity closes. Moving the UI reset into the activity or using a callback would be cleaner, but it is a wider change than this crash needs. I keep reloadList, setAllSelected(false) and the toasts outside the guard, so the fragment's own state still updates. Skipping the isEditMode reset when the host is gone is acceptable, because it only matters to a live host. I still need to check that the activity nulls all four statics together, and not only bottomBar. A test should finish a delete and a classify after the host closes and expect no crash and a success toast. With the host open, the bottom bar should be hidden and the checkbox cleared.